Signing in with Google returns an account but no ID token. Without that token the backend cannot verify who the user is, so linking a Google account to a user's login does not work. The Google sign-in request has to ask for an ID token that the backend can accept.

Right now `logIn` builds `GoogleSignInOptions` from `DEFAULT_SIGN_IN` and nothing else, then passes the client's sign-in intent to `onReady` along with `REQUEST_CODE`. Those default options give back an account with no ID token. Whatever reads the activity result can never hand the backend a token it could check. The fix is to request the ID token on the builder and give it the web client id. That id has to be the server's OAuth client, not the Android one, so reading it from the `default_web_client_id` string resource through `activity.getString` is the natural choice. That needs an import of the app's `R` class.

I'm assuming `default_web_client_id` is generated by the Google services config and is present in every build variant. That is probably true, but it needs a check, because a missing resource would break the build. If the wrong client id is used, sign-in fails, and I expect it to show up as an `ApiException` status. A test should confirm the built options request an ID token with that client id, and that the intent and request code handed to `onReady` are the same as before.